The UTF-8 codec is hard to read and maintain because the helpers it relies on have short names that say nothing. There is the raw byte writer used when the mode is not 0, the exception thrown for an unpaired surrogate, and the holder of the charset used for decoding. Even the doc comments have to cite these meaningless names. I want the codec, and the code around it that shares the same problem, to refer to these pieces by names that describe what they do. Encoding and decoding behaviour must stay exactly the same.

The codec has two encoding paths. Mode 0 indexes the byte array directly. Any other mode writes each byte through d15.j, using a long position. Both paths throw c35 when text has an unpaired surrogate and ArrayIndexOutOfBoundsException when the output runs out of room. The default decode path builds a String with the charset in vy1.a. If the result contains U+FFFD, it re-encodes the string with that same charset and compares the bytes with the input slice. A mismatch throws yz1.a(). All of that logic is fine. The trouble is that d15, c35 and vy1 tell a reader nothing, so the class comment and the encode comment must explain them in prose that still names the opaque identifiers.

The fix is to give those types descriptive names: UnsafeUtil for the writer, UnpairedSurrogateException for the error and Internal for the charset holder. Every reference in the codec, including the Javadoc and the inline comment about surrogate errors winning over a full buffer, then uses the new names. The alternative the code already hints at is to keep adding explanatory comments next to each call. That keeps the confusion and lets the comments drift away from the code. A rename makes the code explain itself, and the compiler checks every use. This is one step in a wider renaming. Other classes get the same treatment: wf4 becomes StateFlowImpl, wb1 becomes FilesKt, zg4 becomes KotlinStringsKt, and mc0 becomes ColumnKt. So I am doing this consistently and not only in this file.

Nothing about control flow may change. The comparisons stay as they are. For the two-byte case the check is outpos <= outlim - 2, for three bytes it is outlim - 3, and for four bytes it is outlim - 4. A high surrogate at the end of the string still reports value - 1. In the out-of-room branch, the first loop checks value + 1 == text.length() while the second checks value + 1 == strlen. I leave both as they are. The bytes passed to the writer keep the same expressions, for example (0xF << 6) | (c >>> 6) for the lead byte of a two-byte sequence.

I am leaving some names alone for now: yz1.a(), the superclass em1, and the constructor arguments of the thrown exception (index and strlen). Renaming yz1 is tempting, but it is outside this pass, and changing it carelessly could widen the edit in ways I have not checked.

Beyond this file, the declarations of d15, c35 and vy1 need renaming, and every other caller in the project must move with them. Anything that catches the surrogate exception by type, or refers to the charset constant, probably exists elsewhere and still needs a look. It should all compile against the new names with no leftover aliases.

Tests should pin down that behaviour is unchanged:
- Encoding ASCII, two-byte, three-byte and surrogate-pair text gives the same bytes in mode 0 and in the other mode.
- A lone low surrogate, and a high surrogate at the end of the string, both throw the surrogate exception. The high surrogate at the end reports the index of the high surrogate.
- A buffer that is both full and given malformed text reports the surrogate error, not the index error.
- A real U+FFFD in the input decodes successfully.
- Malformed bytes that decode to a substituted U+FFFD are still rejected.